The search-suggestion database implementation does not line up with the Room and SupportSQLite API the app builds against. It refers to framework types, fields and overrides by short names whose meaning is unclear, so it neither reads as Room code nor reliably overrides the right methods. It also lacks `clearAllTables()`, which callers expect on any Room database. It should use Room's public names and behave like the other database implementation in the app, which is being brought in line the same way. The suggestion schema and identity hash should stay the same.

Today the open-helper factory `h(p_2)` builds a `v0_2` around an anonymous `v0_2.a_2(2)` delegate. Its methods `a` through `g` cover table creation, dropping, create and open callbacks, pre- and post-migration and schema validation. They work through `db.y(...)`, the field `h` for the callback list, the field `a` for the open database, `w(db)` for invalidation setup and `l2.c_2.b(db)` after migration. The invalidation tracker comes from `g()`, type converters from `q()`, auto-migration specs from `p()` and auto-migrations from `j(...)`. None of these names say what they override, and the comments refer to them by those letters too.

The need is to express the same logic against the real API. That means `createOpenHelper(DatabaseConfiguration)`, a `RoomOpenHelper` with a `RoomOpenHelper.Delegate`, and the overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The helpers become `execSQL`, `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker` and `DBUtil.dropFtsSyncTriggers`. The remaining overrides become `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. Validation moves to `TableInfo`, `TableInfo.Column` and `TableInfo.read`. The SQLite config is built with `SupportSQLiteOpenHelper.Configuration.builder(configuration.context).name(...).callback(...).build()` and passed to `configuration.sqliteOpenHelperFactory.create`. I keep the schema strings exactly as they are: the CREATE TABLE text, the column list with `id` at primary-key position 1, both identity hashes, and the master-row insert. Any drift there would make validation fail on existing installs. I also update the comments so they name the new methods.

I'm also adding `clearAllTables()`, modelled on what the favorites database gets. It asserts it is not on the main thread and takes the writable database. Inside a Room transaction it deletes from `SuggestionEntry`. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside an open transaction. A simpler version that skips the checkpoint and vacuum would leave freed pages behind. I'd rather match the other implementation than invent a variant.

One real behavioural point is the delegate version: it goes from 2 to 1, matching the favorites database's delegate. I need to confirm that the `@Database` version on `SearchSuggestionDatabase` is 1. If a device already holds this database at user version 2, opening it at 1 is a downgrade. Room would then need a destructive fallback or would fail. That configuration needs a look before I rely on it.

Other pieces have to move with this. `SuggestionDaoImpl` has to take a `RoomDatabase` and use `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, with `createQuery()` in place of `d()`. The favorites database and its new `BookmarkDaoImpl` follow the same pattern. I still need to check that `HashSet` is imported where the validation code uses it, and that nothing else in the project calls the old short method names.

A test should open the database in memory and insert a few suggestions. It should confirm that `onValidateSchema` reports success against the table `createAllTables` builds, and that `clearAllTables()` leaves `SuggestionEntry` empty without throwing. It should also pin down that the stored identity hash equals `4558332045d8429189e0828a7df63be7`, and that an observer on `SuggestionEntry` is notified after writes. Finally it should confirm that `getAutoMigrations` returns an empty list and `getRequiredAutoMigrationSpecs` an empty set.